The charger features, including the firmware update feature, no longer build against the current error and connection-protection APIs. The firmware feature still builds its generic failures (not supported, not connected, communication setup failure, file recovery failure) with the old long-form common-error case. It also asks for boot-up protection through the old method name and argument names. The firmware feature should compile against the renamed APIs and keep its behaviour exactly the same, so that it stays consistent with the other charger features being moved over at the same time.

Right now FirmwareUpdateChargerFeature creates every generic failure through FirmwareException.FirmwareCommonError, wrapping a DeviceError. That covers NotSupported when availability is false and NotConnected when mapToPublicResult gets a null result, meaning there was no update connection. It also covers the two DeviceError.Generic(-1, ...) cases, one for a failure preparing the update communication and one for a failure recovering files. Before disconnecting, enableBootupProtection calls bootupProtectionDataSource.protectConnection with serialNumber and priority set to RequestPriority.LARGE. The shared error types now use a short Common case (the calnenia feature makes the same move from BravaLorCommonError to BravaLorException.Common). The data source call is now startBootUpProcessProtected, with chargerId and type. The old names no longer resolve.

I'll rename things and leave it there. Each DeviceError payload, the -1 codes and the message text stay the same. LARGE stays as the priority, and in the protection step the disconnect still runs right after the protection call. I could add an alias or a wrapper that keeps the old method name. I'm not doing that, because the ocpp and restart features already call startBootUpProcessProtected directly, and a wrapper would leave two names in use.

It's worth checking that there's no other FirmwareCommonError or protectConnection use elsewhere in the file, and that the errorMapper path in mapToPublicResult still type-checks. Tests should confirm three things. An unavailable charger gives Common(NotSupported), and a null connection gives Common(NotConnected). The protection step passes the current chargerId at LARGE priority and then disconnects.